The VirtualClassesWidgetTest builds its use-case coroutine scope on the shared Main dispatcher. That ties the test to however Dispatchers.Main happens to resolve in the test environment. The scope should run on the test's real main looper so widget loading executes on the thread the rest of the test observes, giving predictable results.

In the test setup, the VirtualClassesWidgetUseCase gets a scope of CoroutineScope(Dispatchers.Main + job). Dispatchers.Main depends on whatever main-dispatcher factory is discovered at runtime, and it may have been replaced by other tests through Dispatchers.setMain. So the dispatcher the use case posts to is not plainly the Android main looper that the presenter, list adapter and view are driven on. I want the coroutines tied directly to Looper.getMainLooper(), so work the use case launches lands on the same queue the test already drives.

The most direct way is to wrap a Handler on the main looper with asCoroutineDispatcher() from kotlinx.coroutines.android, keeping job so cancellation and SupervisorJob semantics stay as they are. The Dispatchers import is probably used only here. If so, I can swap it for the asCoroutineDispatcher import, but I should check first. Looper also needs to be imported already, and I should confirm it is. A test run should confirm the widget data still flows from the mock server into the view once the main looper is idled.